The document scanner's tests do not cover two things users do every day. First, picking pages from the album: the picker should allow up to 9 pages, and all picked pages should open in the edit page. If one photo was taken sideways, turning it there should make the detail page read its text upright. Second, copying from the text tab is for VIPs only. A non-VIP should get the open-VIP guide, whether they use the full-text button or copy a selection, and nothing should reach the clipboard. A VIP should be able to copy the whole text. These flows need tests that guard them against regressions.

Today the doc-scan tests build pages with `photoOf`, which always draws a 1200×320 landscape image with black text on white. Nothing in the suite goes through the album button, the rotate control on `DocScanEditActivity`, or the copy paths of `DocScanTextDetailFragment`. I want two end-to-end tests: one from the album through the edit page to the detail, and one on VIP-gated copying. Both run with native graphics so OCR reads real pixels.

For the rotation case I need a photo whose text only reads correctly after a turn. I will give `photoOf` a `sideways` flag with a default of false, so the existing callers are unaffected. When the flag is set, it creates a 320×1200 bitmap and translates and rotates the canvas by −90° before drawing. That gives the same text turned a quarter to the left. On the edit page, the crop view's drawable then shows portrait before the turn and landscape after it. That is a cheap, reliable signal. I will read it through the `vp2Gallery` pager's inner RecyclerView and `ydCropIv`. The helper waits until the page is loaded and `tvRotate` is enabled before clicking, because clicking while the image is still loading would be flaky.

Opening the album has a trap. PictureSelector ignores an open that comes within 600 ms of the last one. It keeps that time in a static field, and the SystemClock restarts with each sandboxed test, so a later test can look like a double tap. I will reset that field in a shared `AppDriver.albumReady()` next to `AppTest`. The photo-translate album test needs the same call. To feed the result back, I build `LocalMedia` entries for the two temp files and hand them to the host through `receiveResult` with `PictureSelector.putIntentResult`. I also assert that the selector config allows 9 pages.

The host starts several activities, so `nextStartedActivity` can return newer intents first. I will add a `started` helper that drains the queue until it finds the wanted class, retrying inside `waitUntil`. The edit and detail activities are then built from parceled copies of those intents, as the other tests here already do. In the detail, I check page 1 for "WORLD". That only passes if the turned page is read upright. Then I move `vp2Texts` to item 1 and check for "MORNING", which shows both pages were scanned. The locale is put back to US in `finally`, like the test above.

For copying, I seed the clipboard with "nothing", so that "nothing copied" is a concrete assertion. As a non-VIP, I first click `clCopyFullText` and expect a showing `DocScanTextOpenVipDialog`, then dismiss it. Second, I select everything in the page's `CopyListenerEditText` and call `onTextContextMenuItem(android.R.id.copy)`. The guide must show again, and it must be a new instance (`!==` the first one), otherwise the assertion would just match the dismissed dialog. The clipboard must still read "nothing".

Then I make the account a VIP using the test's own monthly order on the test server, reopen home, and wait for `bridge.isVip`. The copy button throttles presses to one per half second of real time, so I sleep 600 ms before pressing it again. I pick "copy full" in the `DocScanTextCopySelectorDialog` and expect the clipboard to contain "WORLD". Together, the tests should pin three things. The pages keep their order. The rotation carries through to OCR. Non-VIPs get the guide on both copy routes without leaking text, and VIPs get the full text.